The exit dialog and other ad classes spell page keys such as "exit" and "home" as raw strings. The cache lookup and the show and click events must all agree on the same key. The keys should live in one shared place so a typo cannot silently split them.

Right now ExitDialog uses the literal "exit" in three places. It is the page key in the show event inside the self-ad setup, in the AdCache.getAd lookup in loadSelfAd, and in the click event. NativeAdView's reportExitShow repeats "exit", and InterstitialManager and InterstitialDialog compare the page against "home". None of this is broken today. But if any copy drifts, the cached ad and its tracked events quietly disagree, and nothing flags it. A private constant inside ExitDialog would not help, because the same key crosses several classes. AdType already holds the shared ad identifiers like TYPE_NATIVE, so I am putting PAGE_EXIT and PAGE_HOME there and using them at every site.

The constants have to keep the exact values "exit" and "home". Any change would alter cache keys and reported page names. The other call sites move to the constants as well, and I will search the rest of the project for remaining literals. A test should check that loadSelfAd still requests the native ad under "exit". It should also check that the show and click events still report "exit" as the page.